When two different photos share a file name, for example IMG_5.jpg in both Pictures and DCIM, and both are resized to the same max size, the second resized copy collides with the first. An existing non-empty file is kept, so one photo ends up showing the other's resized image. Each source photo should get its own resized file.

Today FileBitmapResizer names the resized file from fileName plus "-resized-" plus maxSize plus ".jpg" inside resizedDir. The name carries only the base file name, not the directory. An existing non-empty file is kept as is, so when a second photo with the same base name arrives, it reuses the first photo's file. The result is the wrong image, not merely an overwrite. Folding the full path into the name fixes this. Adding filePath.hashCode() between fileName and "-resized-" keeps the names short and readable and still separates same-named photos from different folders. I prefer this to mirroring the directory tree under resizedDir, which would need extra mkdirs and path sanitising. A hash collision between two paths is possible in principle but unlikely enough to accept. Resized files already on disk under the old name probably just go unused, and that still needs a look.

The test in BitmapResizerTest should set up two photos with the same name and different dimensions. One goes in the default photo location and one is moved into the DCIM public directory. After decoding both through one resizer at the same max size, it should assert that resizedDir holds two files.